The order detail screen's controller carries needless boilerplate that makes it harder to read. Each branch of the order-type switch declares a one-use local only to pass a cast result into the row builder. Meal rows convert the food count by boxing it into a `Double` object before truncating it, and the total amount is held in a boxed `Double`. I want this tidied into plain, idiomatic Java without changing what the screen shows. Row layout, counts truncated to whole numbers, and the "合计" total text must all stay exactly as they are.

Today, the method that rebuilds `rows` switches on `orderType` from 1 to 7. Each case casts `orderResult` to its own result type, such as `MealOrderDetailResult` or `CarOrderDetailResult`, into a named local that is used once, then calls the matching builder, such as `setRestrountOrderRows` or `addTaxiOrderData`. In the meal rows, `new Double(food.food_number).intValue()` allocates a wrapper only to truncate. `totalAmountValue` is declared as a boxed `Double`, although `Double.parseDouble` returns a primitive.

The plan is to pass the cast straight into each builder and drop the locals. The food count becomes a primitive `(int)` cast, and `totalAmountValue` becomes a primitive `double`. I considered replacing the switch with a map or polymorphic dispatch, but that grows the change well beyond tidying, so I am keeping the switch and its `default: break`. The other adapters get the same treatment in this pass. In `PurchaseAdapter` the `map2` field goes away, and in `CommonListAdapter` the builders are chained into `.build()` directly.

On edge cases, the inline casts throw the same `ClassCastException` as before if a result ever arrives with the wrong type. Truncation is unchanged, because `Double.intValue()` is defined as a primitive narrowing, so 2.0 and 2.5 still show "2" and the comment stays accurate. NaN and out-of-range values also narrow the same way. The primitive cast only compiles if `food_number` is a numeric primitive. It probably is a `double`, which the compiler will confirm. For the total, concatenating a `double` and a `Double` both go through `Double.toString`, so the "￥" text is identical. A malformed `total_amount` still throws `NumberFormatException` from `parseDouble`.

A test should build a meal result whose foods have counts 2.0 and 2.5 and check that both rows show "2". It should check that the "合计" row shows the same string as before for a known `total_amount`. It should also drive each `orderType` from 1 to 7 and confirm that the expected builder's rows appear, with `rows` cleared first.